The artist list shows the track count with the wrong word: an artist with several tracks reads "track" and an artist with a single track reads "tracks". The row should read "track" for one track and "tracks" for more than one, as the album count already does. Meanwhile, the adapter's imports refer to unclear short package names and should point at the real Kotlin and Glide classes so the file builds against those libraries.

In ArtistAdapter's bind step, the albums/tracks line is built in two stages. The album part is set first, then the track part is appended by reading the text back, which is why the existing comment insists the album step runs first. The track branch tests artist.trackCnt > 1 but takes R.string.track in that branch and R.string.tracks in the else branch, so the wording is inverted. The fix is to swap the two resource IDs and keep the condition, the " - " separator, the read-back of albumsTracks' current text and the step order as they are. I'm not switching to a plurals resource: that would need a new resource and translations, and the rest of the row follows the same two-string pattern, so a swap is the smallest change that is clearly right.

The imports also refer to packages whose names are unclear (a9, eb, fb, k3, nb, t3). I'll map them to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and Glide's CenterCrop, RoundedCorners, BaseRequestOptions and RequestOptions. Other adapters and fragments are getting the same import cleanup, and any remaining callers probably still need a check. A test should bind an artist with trackCnt of 1 and confirm the row ends in the singular string, then bind one with trackCnt of 2 and confirm it ends in the plural, with the album text still in front.